The OTP dialog binding finds its child views through `c_2.e`, a helper in the `com.bumptech.glide` package. Glide is an image-loading library, so view binding has no business depending on it. The helper's name says nothing about what it does, and the binding breaks if that library changes or is dropped. The binding should use the standard AndroidX view-binding child lookup, the same as the other generated binding classes. Inflation must behave exactly as before: the same required views, the same missing-view messages, and the same root type.

Today `OtpDialogBinding.inflate` inflates layout 2131559299 and passes each required ID to `c_2.e(id, view)`. It casts the result and throws a NullPointerException naming the missing resource when a lookup returns null. The back button, OTP view and submit button are stored in the binding. A FrameLayout (2131362914) and a TextView (2131364665) are only checked for presence. The root is then cast to RelativeLayout. The only real problem is the dependency: the lookup helper sits in an image library and has an unclear name, when AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job.

I'm swapping the import and each call site for `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so I have to check every call carefully. The generic return type lets the cast on the stored fields go away. I keep the casts on the two presence-only checks because they cost nothing and make clear which view type is expected. I'm not building a local helper instead: the other bindings (PasswordDialogBinding, OtpCardBinding, InflatedCardBinding, ButtonPanelBinding, ListSearchBinding) are moving to the same call in this pass, and one shared approach beats several. Before removing `c_2` I'll search for any remaining users.

The ordering of checks and the exception text must stay identical. Each missing view still produces "Missing required view with ID: " followed by its resource name, and the RelativeLayout cast still fails with ClassCastException for any other root type. A test should inflate the dialog layout and assert that all three stored fields are non-null. It should also run against a layout missing each required ID in turn and check that the exception names that ID.